The student details screen misbehaves in several ways. If the server sends a shown tab with a title the app does not recognise, the remembered page positions for later tabs drift, so opening a specific tab lands on the wrong page. Depending on the response, the custom tabs and the initial page selection can be skipped altogether. An empty field can carry over the value of an earlier field. Multi-select answers whose option text contains a comma are saved wrongly. Each save-and-reload also leaves an extra copy of the screen on the back stack.

In the response handler, `tabflag` should track the pager index of the next page added. Today it is incremented after every shown standard tab, even when the title matches none of the known branches and nothing is added to the adapter. An unrecognised title therefore shifts every index stored in `AppData` for later tabs, such as `student_files_info`. I will add an `else continue` so that only tabs that actually add a fragment bump `tabflag`. The comments will say the counter tracks pages added. There is also a misplaced closing brace. The custom-tab block, the adapter setup and `setCurrentItem(extras.getInt("val"))` all sit inside the block that wraps the standard-tab loop. I will close that block right after the loop so they run whatever the outer condition was. What that outer condition is still needs a look.

When a field's value is missing, the view shows "-", but `VALUE` keeps whatever the previous field assigned. Code further down probably reads `VALUE`, for example to pre-fill an edit dialog, so I will reset it to an empty string in that branch.

For checkbox answers, `s` seems to be built with a leading comma, and a lone "," means nothing was checked. The current `replace(",", "||")` also rewrites commas inside option text. I will convert only the leading comma, using "||" plus `s.substring(1)`. Before relying on that, I need to check how `s` is assembled. If several checked options are joined by plain commas rather than "||", this approach would merge them. I also need to confirm `s` is never empty, because `substring(1)` on an empty string throws.

After a successful save, the screen restarts itself with the `savetag` extra. Adding `finish()` keeps the old instance from piling up on the back stack.

Tests should cover these cases. A response with an unknown shown tab should still map Files to its real page index. Custom tabs should appear whatever the outer condition was. A blank field after a filled one should yield an empty value. An option like "a, b" should be sent with its comma intact. Back after saving should leave the screen, not return to a stale copy.